The change-account button on the camera-park vehicle details screen still pulls its label from the feature-local CameraparkStrings holder and its typography from ProviderHolder2.localTypography. Other buttons are being moved to the shared resources and typography provider. Bring this button in line so it is consistent with them.

ChangeAccountButtonContent2 checks shouldExecute with the flags. If that allows, it draws Text with a label from stringResource(CameraparkStrings.text_camerapark_flow_vehicle_details_change_account_button). It also consumes ProviderHolder2.localTypography, casts it to AppTypography and takes buttonText. Related button code is moving its labels to R.string ids and its styles to a common typography local. This button still depends on the older holders, so it should follow the same sources.

I keep the string key's name and point it at R.string. I read typography from ProviderHolder2.provider, still cast to AppTypography, and keep using buttonText. I leave the skip check, the other Text arguments and the 131070 mask as they are. That provider needs a look to confirm it actually supplies AppTypography, or the cast fails at runtime. The R.string entry has to exist with this exact name. A test should render the button and check that it shows the expected label in the button text style.